In ReflectionUtils2, the static initializer and renderType use names like localInstance2 and paramKType that say nothing about what they hold. paramKType is misleading because the value is a Lambda, not a type. Rename them to describe their contents, so the class reads clearly and any change in behaviour is easy to spot.

The static block tries to load kotlin.reflect.jvm.internal.ReflectionFactoryImpl by name and instantiate it. It swallows ClassCastException, ClassNotFoundException, InstantiationException and IllegalAccessException, and falls back to a plain ReflectionFactory when the result is still null. The result goes into a local called localInstance2 and is cast into FACTORY. The name gives no hint that it holds the factory, so I'll call it factory. In renderType the parameter paramKType is really a Lambda passed to renderLambdaToString, so lambda fits.

This is purely a rename. The loading order, the caught exceptions, the fallback, the cast and the EMPTY_ARRAY setup all stay as they are. I'm keeping the local typed as Object, with the cast in the assignment, rather than reshaping the block, so the behaviour is clearly unchanged. Renaming a parameter doesn't change the public signature, so callers are unaffected. A test only needs to confirm that FACTORY is non-null and that renderType still delegates.